Signing out on a merchant device that still holds offline sales is risky. Those sales exist only on the device until they reach the server, and signing out clears the local data: the earlier sign-out test checks that the merchant and units tables end up empty. The wanted behaviour is that sign-out is refused while any offline sale is still unsent. The merchant stays signed in on the main screen and sees an error explaining why. A test should lock this in next to the existing sign-out test.

The existing sign-out test signs in, chooses "Sign out" from the menu, and then checks three things: LoggedInMerchant reports nobody logged in, the merchant database's user_table is empty, and DBHelper's units table is empty. Sign-out clears local data. If an OfflineTransactionModel saved through OfflineTransactionDataSource has not been uploaded yet, it would probably be lost. The sign-out path needs to check for pending offline transactions first and show a DialogError instead of going on. Where that check lives in the sign-out flow still needs a look, and so does whether the data source already has a query for unsent transactions.

I show a DialogError and not the DialogFragmentConfirm the test already imports. The merchant should not be offered a way to confirm past the warning and discard sales. A plain refusal keeps things simple and cannot lose anything.

For the test, I sign in a fresh merchant, offline@shop.test. I save a sale with id "offline-1" and a total of 50 for the current user_2 id, under the name "Shop Owner". Then I open the sign-out menu item. The dialog may be added asynchronously, so I use await and scan the support fragment manager for any DialogError instead of looking it up by tag. After that, the merchant must still be logged in and MerchantMainActivity must not be finishing. That second check guards against the activity navigating to LoginActivity anyway. It does not pin down the dialog's text, since the message wording is not fixed here.